The sign-up form fragment no longer matches the reworked base fragment contract, which now expects the view contract, title key, screen name and binding inflater as overridable functions instead of properties. The screen must build and behave as before, keeping its title, tag and layout unchanged.

Right now the fragment supplies `viewContract`, `titleKey`, `screenName` and `bindingInflater` as Kotlin property overrides with custom getters. The base contract now probably declares these as functions, and the Google sign-up confirmation fragment is moving the same way. A `val` cannot override a `fun`, so these members have to become `getViewContract()`, `getTitleKey()`, `getScreenName()` and `getBindingInflater()`. I could keep the properties and add functions that delegate to them, but that leaves two ways to read the same value. The plain function overrides are simpler and match the sibling fragment.

Behaviour must stay the same. The title still goes through the `title` lazy, so `getString` runs on first access after the fragment has a context, not at construction. The screen name still returns the `"fragSignUp"` tag, and the inflater is still `SignUpFragmentBinding::inflate`. The rest of this file still needs a look for other renamed base members, the way the sibling moves from `initUI` to `setupViews` and from `requireBinding()` to `binding`. A test should check that the screen name is `"fragSignUp"`, that the title resolves only after attachment, and that the inflater produces the sign-up binding.